The photo page no longer compiles against the image loader's listener interface. Its anonymous full-image listener still overrides the old callback names (error, start, progress, ready, retry, reload, failed, finished), but the listener now declares a renamed set of loading callbacks. The page has to follow the new interface without changing what it does: it should post the same error, start, ready and retry messages to its host event loop, mark itself failed, and clear its loading flag at the same points in an image load. Until it does, the photo page cannot build alongside the rest of the image-loading migration.

Today PhotoPage builds an ImageLoader.FullImageListener inline. It holds weak references to the host EventLoop and to the page so that a pending load cannot keep either alive. Five callbacks post MessageQueue2 events for the photo item: onError posts ImageError, onStart posts ImageStart, and onReady posts ImageReady. Both onRetry and onReload post ImageRetry. onProgress does nothing. The other two act on the page directly: onFailed calls setFailed(true) so the next loadBitmap switches to the error drawable, and onFinished calls setLoading(false) so a later frame can request the bitmap again.

The listener interface now uses a different vocabulary: onLoadingStarted, onLoadingComplete, onLoadingCancelled, onLoadingDetected, onLoadingDuplicated, onLoadingFailed, onLoadingFinished and onDetectedChange. The neighbouring classes are moving the same way. They now import ImageKey, ImageSourceType and CacheRequest from CacheStore and call com.quatefen.sdk_common.image.ImageLoader.getInstance() instead of the older managers. With its @Override annotations on the old names, this listener fails to compile.

I rename each override one for one and keep its body exactly as it is, so the messages and flag changes stay identical. Error goes to onDetectedChange, start to onLoadingStarted, progress to onLoadingDuplicated, ready to onLoadingComplete, retry to onLoadingCancelled, reload to onLoadingDetected, failed to onLoadingFailed and finished to onLoadingFinished. I also could reconsider which page event each new callback ought to trigger, since names like "detected change" and "cancelled" suggest their own meanings. But that is a behaviour change, and it belongs in its own piece of work. Here the goal is only that the page compiles with the same reactions it has now. I reword the comment above the reload override so it uses the new names. The setFailed and setLoading comments stay as they are, because their behaviour does not change.

Edge cases mostly come from the weak references, and those stay the same. Every handler still checks for null before it posts or touches the page, so a page or host that has been collected still leads to no action. Because onLoadingCancelled and onLoadingDetected both post ImageRetry, a single load that fires both would post two retry messages, just as retry followed by reload does now. The duplicated-load callback stays empty on purpose.

Other implementers of FullImageListener need the same renames. EventIconDrawable implements the interface and probably needs this treatment too, so I still need to check it. I also need to confirm that the interface has no further methods this anonymous class would leave unimplemented. A test should drive each callback of the listener and check which events come out. It should pin that onLoadingStarted posts ImageStart and onLoadingComplete posts ImageReady. It should pin that onLoadingCancelled and onLoadingDetected each post ImageRetry and that onDetectedChange posts ImageError. Finally, it should pin that onLoadingFailed sets the failed flag and onLoadingFinished clears the loading flag.